Several Robolectric screen tests each carry their own copy of the steps for answering a runtime permission dialog and for idling the main looper. The media-picker test waits out the request delay, reads the last requested permission, and feeds a denial back by hand. These copies drift apart, and every new screen test has to repeat them. The tests should answer permission prompts and run the main thread through one shared fixture, so each test reads as what the user does.

Right now MediaActivityTest has its own private idle() over the main looper. Its denied-permission test calls idleFor with 400 ms so the delayed request goes out, then takes shadowOf(activity).lastRequestedPermission and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, then idles. WebViewActivityTest has a near-identical answerPermissionDialog that also grants the permissions on the shadow application when the answer is a grant. CallActivityTest keeps its own idle() too. Since AppTest is the base class of all of these, it is the natural place to hold one answerPermissions(activity, granted) plus protected idle and idleFor helpers. The helper should return the permissions that were asked for, because the web view test checks that the microphone request asked for RECORD_AUDIO.

In this file I replace the manual sequence with answerPermissions(activity, false), and the private idle() goes. That leaves the imports for PackageManager, Looper and Duration unused, so they go too. The shared helper has to keep the existing behaviour. It waits long enough for the delayed request, and on a grant it also grants on the shadow application. It probably has to idle afterwards as well, since the assertions on isFinishing and RESULT_CANCELED rely on the main looper having run. The test should still show three things after a denial: the screen finishes, the result is canceled, and no ACTION_OPEN_DOCUMENT was started.